Several shared helpers and a card field have vague names like "mode", "getRed" and "getGreen" that say little about what they return or control. They are being renamed project-wide for clarity. This colour-mixing code must follow the new names so the build still compiles, with no change in behaviour.

Right now the sampling loop switches on card.mode to pick the index formula. Case 0 reads row by row as h2 * w1 + w2, modes 1 and 3 swap the roles of w2 and h2, and unknown values fall back to mode 0. The card field that holds this value is being renamed to rotation, which fits what it does: it picks an orientation for sampling. So the switch has to read the new field. Every case and the fallback stay as they are. In blendColor, red and green come from the SdkUtils channel getters, which are moving to names that say they return a single channel.

I could inline shifts the way blue (& 0xff) and alpha (>>> 24) are already done. I'd rather keep the shared helpers so the channel logic lives in one place. The renamed getters probably still extract the same bits, but I need to check that. Other callers of these helpers change along with this file. A test should confirm that blendColor gives identical results for several modes, including that a blend of 0 returns dst unchanged. It should also confirm that each rotation value, and an unknown one, produces the same sample indices as before.